The time-range picker click listener is currently tied to the project's own base fragment type and calls a listener method named onTimeSelected. Screens such as AddStudyFragment are moving to the standard androidx Fragment API, and the shared listener callbacks are becoming single-method invoke-style callbacks. This class should accept any androidx Fragment and notify its listener the way the other dialogs now do. The hour/minute dialogs on the add-study, quiz-analysis and single-book-exam screens must keep working after the migration, with the listener still notified before the dialog dismisses.

TimeRangeClickListener stores a `fragment` typed as BaseFragment. In onClick it switches on `kind` to decide which concrete fragment it is: 0 means AddStudyFragment, 1 means QuizAnalysisFragment, and anything else means SingleBookExamFragment. In each branch it reads the pickers, validates the chosen time, calls `questionCountListener.onTimeSelected(selected)` and then dismisses the dialog. The start/end branches then adjust the fragment's end calendar. The problem is that the fragments are being reworked to standard lifecycle overrides such as onDestroyView and onCreateAnimation, and the callback interface now exposes `invoke`. ClickDispatcher2 already calls `callback.invoke(...)` on QuestionCountListener, so `onTimeSelected` probably no longer exists and this file would stop compiling.

I'm widening the field, the local alias and the constructor parameter to `androidx.fragment.app.Fragment` instead of adding an overload or an adapter. SheetShowListener gets the same widening, so the two stay consistent. The branches already cast to the concrete fragment according to `kind`, so the wider static type costs nothing there. The constructor comment still requires that the fragment's type match `kind`, and a mismatch would still fail at the cast.

Any fragment-specific helper that was reached through BaseFragment needs a check. SheetShowListener, for example, moves from `requireResources()` to `getResources()`. Callers that construct this listener should compile unchanged, because they pass subclasses. Ordering must stay as it is: invoke, then dismiss, then the end-time adjustment when `start` is true. A test should pin down, for each `kind`, that a valid selection invokes the listener exactly once with the selected value before dismiss. It should also pin down that a rejected selection returns early without invoking the listener.